Several callbacks in the online playlist action dispatcher go to names that say the wrong thing. One launches a generic "media item job" that actually deletes a media entry. Another calls a sort method under a name that differs from the one the view model now uses for audio sorting. The song-sharing job is built directly. Bring these call sites in line with the renamed view model and job APIs so the dispatcher says what each action does and still compiles. Behaviour should stay exactly the same.

Right now the dispatcher switches on an index. Case 0 casts the argument to a MediaItem and launches a MediaItemJob on the PlayerViewModel's scope. Case 1 forwards a SortOrder to applySortOrder. Case 2 reads the session from the OnlineViewModel's uiState and, only when it is non-null, launches a ShareSongJob. The other dispatchers are moving to the same names: setAudioSort for sort order, and a single OnlineJobs holder whose factories replace the per-action job classes. So this file has to follow or it stops resolving.

I'll rename MediaItemJob to DeleteMediaEntry and pass the same item, null and view model arguments. I'll call setAudioSort. I'll get the share job from OnlineJobs.shareSong(viewModel, song, session) and no longer pass the trailing null continuation myself, on the assumption that the factory supplies it. I'm not rewriting the dispatch into something cleaner, because the other dispatchers keep the same y6.A_2.s launch shape and the aim is a rename only. The null-session guard and its comment stay as they are: with no session nothing is shared and no message appears. I still need to confirm that DeleteMediaEntry really deletes and that shareSong builds the same coroutine the old class did. A test should pin down that sharing with a null session launches nothing, and that sorting reaches setAudioSort.